The auth screen no longer compiles against the current tracking and crash-reporting helpers. GtmTracker now exposes the current event action as a settable property instead of a setter method. CrashReporter now records exceptions under a different method name. AuthActivity has to be brought in line so the sign-in/sign-up screen builds again. Analytics tagging and exception reporting must keep working exactly as before.

AuthActivity sets the GTM event action in four spots. When the screen opens in sign-in or sign-up mode, it sets the action and shows the matching page: page 0 for sign-in, page 1 for sign-up. The tab-selected listener sets it again before firing the TAB enum event and telling authViewModel which form is active. In onActivityResult, any exception is passed to CrashReporter and then super.onActivityResult still runs. The helper objects have changed shape alongside the fragments. LoginFragment now reads properties such as CrashReporter.isCrashlyticsEnabled, and RegisterFragment calls GtmTracker.setActionSource. So the old GtmTracker.setAction call and CrashReporter.logException no longer match.

The fix is a mechanical rename. I assign GtmTracker.action directly and call CrashReporter.recordException. Nothing in the control flow changes. Page indices stay the same, the action is still assigned before trackEnumLabelEvent so the TAB event carries the right context, and the catch block still only logs. I keep the ordering in the tab listener deliberately, because swapping it would tag the event with the previous action. Other callers of these helpers across the project probably need the same update, and they still need a look. For tests, I would confirm that opening in each mode leaves GtmTracker.action as SIGNIN or SIGNUP with the matching page selected. I would also check that switching tabs updates the action before the event fires, and that a thrown exception in onActivityResult is recorded without skipping the super call.